In the all-malls screen, two private helpers have names that say the wrong thing. The one that sets up the RecyclerView and its adapter is named as if it configured swipe-back. The one that loads mall categories from FubaoMallCatRepository, and that the retry buttons call again, is named as if it registered event-bus subscribers. Anyone reading the activity gets misled about what it does at startup and on retry. Each helper should be named for what it actually does, and the class comment should match, with no change in behaviour.

The activity works out itemHeight and then calls two helpers in order. setupSwipeBack builds a LinearLayoutManager, attaches it to rcv_main and installs the adapter. registerEventBusSubscribers calls FubaoMallCatRepository.getInstance(activity).loadCats with a new ResultCallback2. On error, both retry listeners call registerEventBusSubscribers again. Neither name describes what its method does. The class comment also names setupSwipeBack as the place where the adapter is set up, so it repeats the confusion.

I'm renaming them to initMallList and loadMallCats. These names say that one builds the list and the other starts or restarts the category load. The alternative of leaving the names and adding comments would still mislead at every call site, especially the two retry listeners. Other activities carry the same misleading names, so they need the same treatment, each named for its own job. Each file keeps its own methods, so nothing is shared across them.

Order matters here. The existing comment says the adapter must exist before the load starts, so that onResult can notify a non-null adapter. initMallList therefore has to stay ahead of loadMallCats in onCreate's flow. Every call site needs updating: the initial call and both retry listeners, for codes 1 and 2. The class Javadoc should name initMallList. Behaviour doesn't change, so compiling is the main check. A useful test would launch the activity, force a load failure and tap retry, then confirm the load runs again and the list fills in.